The loyalty history screen crashes when it is opened without a "type_list" argument, or with an empty one, because it always takes the first category. It should open without crashing in that case. When categories are present, the first one should still be preselected, as it is today.

Today the fragment reads "type_list" from its arguments and casts the result to a non-null list. It then assigns historyViewModel.categories and sets currentType to categories[0]. In the view setup it assigns categories[0] to selectedType again each time the view is rebuilt. The existing comment already admits the gap: with no arguments, or an empty list, categories stays empty and the index throws. The cast itself also fails if getParcelableArrayList returns null while arguments exist. So I make the cast nullable and fall back to an empty list. I replace both index accesses with firstOrNull(). When categories is empty, currentType is left unset rather than forced. For selectedType I fall back to historyViewModel.currentType. Because the view model is activity-scoped, currentType probably still holds an earlier value, and that seems better than pushing null. I still need to check whether currentType's type and the reset block leave it in a usable state.

A test should open the fragment three ways: with no arguments, with a null "type_list", and with an empty list. It should confirm none of them crash. With a non-empty list, it should confirm both currentType and selectedType get the first entry.